The binding classes for the activity_order_charge_time layout are named ChargeTimeBinding and ChargeTimeBindingImpl, which don't match the layout name the way the other generated bindings do. Code that expects the layout-derived name won't find them, and the odd name is confusing. Rename them to the name that follows from the layout.

Today AppDataBinderMapper imports ChargeTimeBindingImpl and, for LAYOUT_ACTIVITYORDERCHARGETIME with the tag "layout/activity_order_charge_time_0", constructs it. Everywhere else, the binding names follow from the layout names. The layout is activity_order_charge_time, so the expected base class is ActivityOrderChargeTimeBinding and the implementation is ActivityOrderChargeTimeBindingImpl. I'm renaming the classes to those names rather than adding an alias or a subclass, since a second name would keep the inconsistency alive.

The rename touches the abstract base (its constructor and the static inflate and bind overloads, including the generic argument to inflateInternal), the Impl class and its constructors, OrderChargeTimeActivity's BaseActivity type parameter and import, and this mapper's import and constructor call. The tag check and the error message stay as they are. ChargeTimeViewModel keeps its name. Other references to the old names probably exist and still need a search. A test should check that inflating activity_order_charge_time through the mapper returns an ActivityOrderChargeTimeBindingImpl, and that an unexpected tag still throws IllegalArgumentException.